The book-update list breaks after the first refresh. When a book package is installed or updated, the list should recompute each book's status and redraw the grid. Instead, the refresh step uses list-level fields that are never set, so redrawing fails. The per-item recompute also reads the source entity array at the item's position. Because that array still holds entries the list filtered out, the positions drift and items can get another entry's version and flags. After a package change, each book should show its own current state and the grid should redraw without failing.

Right now `fresh()` calls `notifyDataSetChanged` and `notifyDataSetInvalidated` on the `adapter` field, then `refreshDrawableState` and `setFocusable` on `lvapp`. Neither field is ever assigned in this class. The grid is built with a local `TushuListBaseAdapter` that shadows the field, and `lvapp` is never bound. So the field is null when `fresh()` runs, and it probably throws a NullPointerException on the first call. The field is also declared as `AppListBaseAdapter`, which is the wrong type for this grid.

`freshEntitys` loops `i` up to `item.size()` but reads `generalAppEntities[i]`. `initList` filters entities by type, so `item` can be shorter than the array and have different positions. When anything is dropped ahead of an item, the entity read at `i` is not the one that item wraps. Status and version then go to the wrong book. The loop already tracks a separate `index` of kept entries, which shows the two sequences were known to differ.

For the adapter, I'll change the field's type to `TushuListBaseAdapter` and assign the grid's adapter to that field rather than a local. That lets `fresh()` reach the adapter the grid actually uses. The redraw calls will target `bookShelf` instead of `lvapp`. For the entity lookup, I'll read `item.get(i).getGeneralEty()` so each item is rebuilt from the entity it holds. That is better than trying to map array positions with a second counter. This makes the `"003"`/`"004"` type check in the loop check the item's own entity. It probably always passes now, since `initList` already filtered on type, and it does no harm. The `AppListBaseAdapter` import becomes unused and can go.

`AllTushuList.freshList` reads `generalAppEntities[i]` in the same way, so it gets the same fix. `MainBoxLayout.freshUplistView` looks at `myViewFlipper[3]`, but its own doc says the update tab comes from `getUpListView` in `onToolbarClick`. That needs checking, and it probably belongs at index 2. A test should build the list from entities where some fail the type filter. It should then call `freshEntitys` with a package and check that every row keeps its own name and version, and that `fresh()` completes without throwing.